The test helpers for the logged-in screens cannot rename the contract shown on the Sözleşme Bilgilerim screen the way a user does. That user does it from the account tab, through the name row's dialog. Tests that depend on a renamed contract have no realistic way to get one. A helper is wanted that performs the rename through the real UI, waits until the new name takes hold, and then closes the screen.

The screen helper class already opens ContractInformationActivity from the account tab. It drives an existing flow there, waits with StandIn.idleUntil until the contract text view matches the expected contract number, and finishes the activity. There is no equivalent for renaming. I mean to mirror that shape. I build the activity from the intent that tab.click(1) returns, read its ContractInformationViewModel, and wait until nameState is non-null so the row is populated before I touch it. Then I click the name row, which is mboundView5 on ContractInformationBinding. I take the latest dialog from ShadowDialog, type the name into editTxt_input, and confirm through confirmLabel.

Going through the dialog is the point. Setting nameState directly would skip the request the screen probably sends, and the test would then prove nothing a user would see. The wait condition matters. I idle until nameState equals the new name, not just until the dialog closes, because the update is probably asynchronous. After that I finish the activity, as the sibling helper does. A test using this should assert that the new name shows up elsewhere afterwards, for example on the main screen, and that the rename request reached the server.